The author grid adapter shows each author's poem count through a helper with an opaque name, n_2.d, imported from f.m.a. That makes the count formatting hard to find and understand. The adapter should call a clearly named formatting utility instead, with the cell output unchanged.

Right now ChildAuthorAdapter imports n_2 from f.m.a, and its class comment describes n_2.d(count). When children is non-null, it passes each child's getChildCount() through n_2.d and appends "首" before putting the text in countView. The name tells a reader nothing. The same helper class is being renamed to Analytics in app.util across the other adapters and dialog listeners, where n_2.b, n_2.c and n_2.a become formatContent, formatPreview or logEvent, and formatAuthor. So here n_2.d becomes Analytics.formatCount.

I keep the call site's shape exactly the same: same argument, same "首" suffix, same null guard. The click listener still receives the position. The doc comment has to name the new method too, or it goes stale. A test should confirm that a child's count cell still reads the formatted count followed by "首", with the result identical to before. Other callers of the old n_2 class, outside the files I am touching, still need a look so that none is left referencing it.